The voice-control code is hard to read because of cryptic names. The engine's stop method is called `stopListening2`, a suffix that means nothing. Grammar strings, grammar ids and error result objects sit in single-letter variables like `s` and `e`. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can follow the flow without guessing.

`VoiceController.stopRecognize` calls `SpeechEngine.stopListening2()` when `tryEndRecognize()` succeeds. That method only forwards to `recognizer.stopListening()` when the recognizer is listening, and it already logs itself as "stopListening()". So `stopListening` is the obvious name. I'm renaming the method rather than adding an alias, because keeping both names would leave the confusion in place. Any other callers of `stopListening2` elsewhere in the project still need a search and an update, or the build breaks.

The local renames carry no risk. In `loadGrammar` I'm renaming `s` to `grammar` in all three cases: CONTACTS, MUSIC and OFFLINE_MAP. In `GrammarBuildListener.onBuildFinish` the first parameter becomes `grammarId`, and only the log text uses it. In `RecognizerResultListener` the `ItemInfo` built on error becomes `error`. None of these touch logic: state still returns to IDLE, and code 2 and the error fields are set the same way. There's nothing new to test. A clean compile plus the existing recognize and stop paths, confirming stop still halts an active session and is a no-op otherwise, pins this down.